When a push message arrives without a title, the notification always shows the hard-coded German word "Benachrichtigung" instead of the app's intended fallback title. A missing title should get the proper fallback, while missing text and page key keep falling back to empty strings.

In the GCMIntentService message handling, the title is read with extras.getString(cMESSAGE_TITLE, "Benachrichtigung") and then URL-decoded. So when the key is absent, the German literal becomes the title. As far as I can tell, the later fallback for an empty title is never reached, because the title is never empty. Text and page key use "" as their default, and that behaviour is fine.

I will test for the key explicitly and leave notificationTitle null when it is missing, so the fallback further down applies. I still need to confirm that this fallback checks for null, not only for an empty string. Otherwise a null title could reach the notification builder.

One edge case needs a look. If the key is present but its value is null, getString returns null, and URLDecoder.decode on null probably throws a NullPointerException, which the current catch does not handle. I also still need to check what the title holds when decoding fails and the catch runs.

Tests should cover three cases:
- A missing title produces the fallback, not the literal.
- An encoded title is decoded.
- Missing text and page key still yield empty strings.